The adapter's getters for name, price, quantity and the extra text field crash with a null pointer if they are called before any row has been bound, for example when the list is empty. They should return an empty string in that case, so that callers can read the values at any time without crashing.

Today getNameEd, getPriceEd, getNumEd and getEd dereference goodNameEdit, goodPriceEdit, goodNumEdit and editText directly. Those fields are only assigned when a row gets bound, and the field comment says they point at the most recently bound row. Before any binding, including when the adapter holds no items, they are null and each getter throws. Any screen that reads these values on submit or on a click can therefore crash if it acts before the list renders. I am guarding each getter with a null check that returns "", and I am updating the field comment to say so. I am not throwing a clearer error, because callers already treat these as text, and an empty string reads naturally as "nothing entered".

One edge case stays open. Once rows are bound, the getters still read whichever row was bound last, not a chosen row. That is a separate design question from this fix.

Callers that validate for empty input should probably be checked, to confirm that "" is handled sensibly. A test should call each getter on a freshly built adapter with nothing bound and expect "". A second test should bind a row with whitespace-padded text and expect the trimmed value.